The translation-record query classes implement a local Invokable interface and cast their argument to local DatabaseConnection and SqlStatement types, not the Kotlin function type and the androidx.sqlite connection that Room actually supplies. They should work directly with those real types.

TranslationRecordQuery5 implements Invokable. In any non-zero mode it casts its argument to DatabaseConnection and calls query() to select SUCCESS rows, newest created_at first. If Room hands these lambdas an androidx.sqlite SQLiteConnection, that cast probably fails. This class is also the odd one out: sibling queries call prepare(). I'll implement kotlin.jvm.functions.Function1, cast to SQLiteConnection and use its prepare(), and do the same in SwitchInvoker, TmEntryQuery3 and TranslationRecordQuery4. An adapter that wraps SQLiteConnection in the local types would only keep a needless layer.

The rest of the body still needs a look. The by-name column-index lookups likely need to move to androidx.room.util.SQLiteStatementUtil, as in the other classes. Any Unit return becomes kotlin.Unit. The mode 0 path to DynamicRangeFormatComboRegistry is separate and needs its own check. A test should run a non-zero mode on a real connection and confirm it returns only SUCCESS rows, newest first, with no cast error.